When the server marks a user as is_enter (message 27), the recommend tab appears. Tapping it should show the page at the server's enterurl. If the tab is first opened after that URL arrives, it currently shows a blank web view. The page should load whenever the tab is opened.

Today the recommend fragment builds its WebView in onCreateView. It turns on JavaScript and DOM storage and sets a plain WebViewClient, but it never loads anything itself. The URL is pushed in by setRemUrl. Going by the comment I'm adding, that only reaches a tab that has already been added. So if message 27 stores enterUrl on MainActivity before the user ever taps the tab, the view is created later and never receives the URL. I'll have the fragment pull the URL instead. In onCreateView it casts getActivity() to MainActivity, reads enterUrl, and calls loadUrl when the value isn't empty (TextUtils.isEmpty). That covers both a null and an empty value. I keep the push path for a tab that already exists, which probably still needs a look so it isn't loaded twice.

The test should start the activity, set enterUrl, send message 27 and idle the main looper. It then checks that tab_recommend_layout is shown, clicks it, and asserts that the WebView of fragments[4] reports enterUrl as its last loaded URL.